The Robolectric test helpers for tapping a view by its visible text, checking whether a text is on screen, and answering the app's dialogs are copied across several test packages. The skill tests, the finance tests and the login/shell tests each keep their own variant. Call sites repeat long forms such as waiting until a search of an activity's decor view finds a TextView with a given text, and then tapping on that decor view. This duplication makes the tests harder to read and lets the helpers drift apart. One shared set of helpers, used the same way by every test, is wanted.

The shop fragment test gets its text-driven helpers from the skill package today. It imports `find`, `tap` and `confirm` from `android.fragment.home.skill`. Callers write `tap(root, "确定")` or `tap(cities.window.decorView, "南京")`. To wait for a list item they spell out a predicate: `find(cities.window.decorView) { it is TextView && it.text == "南京" } != null`. The finance helpers have a separate `View.find(text)`, `Activity.has` and `Activity.tap` that also call `idle()` after the click, plus `dialogText`/`dialogOk`. The login helpers probably carry a third copy. The same idea lives in three places with slightly different shapes.

I am moving these into the top-level `com.evmevio.app` test package next to `waitFor` and `next`. There will be a `tap` usable on both a `View` and an `Activity`, a `shows(text)` check, `confirm`, and `idle`. I prefer extension functions over keeping the two-argument `tap(root, text)`. The finance copy already uses that style, and `cities.tap("南京")` and `items(act)[0].tap("下架")` read as what the test does. An `Activity` overload spares every caller from writing `window.decorView`.

In this file the edits are mostly mechanical. The imports switch to `com.evmevio.app.confirm`, `idle`, `shows` and `tap`. `tap(root, x)` becomes `root.tap(x)`, and the `waitFor { find(...) }` predicates become `cities.shows("南京")` and `root.shows("护发")`. ChooseFragmentTest and SkillFragmentTest get the same rewrite. The finance and login helper files drop their local copies of `find`, `tap`, `idle` and the dialog helpers. They also swap their own splash-to-main launch sequence for a shared `startMain`. The skill package's own `find`/`tap`/`confirm` still need a look: either remove them or make sure nothing else imports them.

There is one edge case to check. The finance `find` only matches views that are `isShown`, while the old skill `find` matched any TextView with that text. If the shared `shows`/`tap` keep the `isShown` check, a hidden view with the same label (a dialog button behind another screen, say) should no longer be picked up. The tests here should still pass unchanged. For example, the empty submit should still toast "请将数据填写完整", and the full flow should still reach "提交成功，等待审核" and finish the activity. The changes should not alter any test's expectations.